The translator variant is currently chosen under the LanguageSelectorEvents experiment key, which belongs to a different experiment. Its assignment should come from an experiment dedicated to the translator variant, so that exposure and results are attributed correctly and the two experiments stay independent.

Today createVariant gets the ExperimentVariantChooser from ComponentHolder and calls choose with LanguageSelectorEvents, passing TranslatorVariant.VariantA directly and VariantB through a lambda. Because of that key, the translator variant is bucketed by the language selector experiment, so the two cannot be configured or analysed separately. I want a TranslatorVariantExperiment key and will pass that to choose instead. The doc comment names the key as well, so it gets the same correction.

The new experiment type probably makes choose's generic result infer as something wider than TranslatorVariant. Rather than reshaping the chooser's signature for this one call site, I'll cast the result to TranslatorVariant. The cast is sound only if choose returns one of the two values passed in, and I still need to confirm that. The new experiment object has to be defined and registered wherever the other experiments live. A test should check that createVariant returns VariantA or VariantB according to the chooser's decision for TranslatorVariantExperiment, and that it no longer depends on LanguageSelectorEvents.